The generated data-binding classes flush their included layouts through an unclear short method name, W(), and elsewhere write container links and change notifications through other cryptic members. This ties them to internals that do not match the public ViewDataBinding API. These bindings should call the documented framework methods so they compile and behave correctly against the standard data-binding library. WorkMonitoringBinding2 in particular has to do this for each of its included layouts.

In this binding, executeBindings sets the message on workStatusLayout during a full pass. After that it calls W() on each of the fourteen included bindings on every pass, whatever the dirty bits say. It is unclear what W() is. The pass always has to flush each include's pending work, and the framework name for that is executePendingBindings(), so I'm switching all fourteen calls to it. Their order and the unconditional behaviour stay as they are.

The class extends FilterFormBindingBase. ViewDataBinding declares onFieldChange as abstract. This class probably doesn't implement it yet, so I'll add an override that returns false, since the binding observes no fields. The sibling bindings need the same treatment in their own files: the raw C or mContainingBinding assignments become setContainedBinding, M() becomes notifyChange(), and mRoot or w becomes getRoot(). This file already uses getRoot(). I still need to check whether the constructor here also writes a raw container field, and the other unshown files need the same look. A test should confirm that this binding compiles against the stock library. It should also confirm that a rebind runs executePendingBindings on every include, including when no bits of this binding are dirty, and that the update_work_status message appears after invalidateAll.